The generated fragment subclasses, profile settings among them, wire up view binding through types and methods with unclear one-letter names: interfaces `a_2` and `b_2`, a notifier class `c`, and several unrelated methods all called `a`. Reading or debugging the wiring means guessing what each `a` does, and nothing but a cast tells them apart. The subclasses should express the same lifecycle behaviour through the annotations library's readable view API: the `HasViews` and `OnViewChangedListener` interfaces and the `OnViewChangedNotifier` class. This keeps them consistent with each other and maintainable.

Today onCreate passes the fragment's own notifier instance to the static `c.a` and keeps the notifier it returns. It then runs initInjections, which calls the static `c.a` again with `this` cast to `b_2` to register the fragment as a listener. It creates the presenter with `InjectedProfilePresenter.create(getActivity())` and calls attachPresenter. After super.onCreate it hands the saved notifier back to `c.a`. Later, onViewCreated calls `eventBus.a` with `this` cast to `a_2`, and that ends up in the fragment's own `a(finder)`. That method looks up overlayContainer, contentContainer and loadingView by id.

The problem is naming, not behaviour. The static `c.a` is overloaded: one form swaps the current notifier and the other registers a listener. Only the cast on the argument tells them apart. The instance `a` on the notifier and the `a` the fragment implements are different operations again. I want each call to say what it does: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`, with `HasViews` and `OnViewChangedListener` as the interfaces.

I could import the notifier type and refer to it by its short name, as the signup subclass does. This file already spells every annotations type out fully qualified, though, so I keep that style and change only the names. I keep the casts too. They no longer pick an overload, but they are harmless, and they match the other generated fragments.

Ordering is the part that must not move. Our notifier has to be current while the listener is registered, and it has to stay current through super.onCreate, because the presenter must be set before the base class runs. The previous notifier must still be restored afterwards. Binding still happens only after super.onViewCreated. Because the implemented method's name changes, every class that implements the listener interface has to move at the same time, or its @Override breaks. The signup, notification and pulse fragments follow the same pattern. The remaining implementers probably need the same update and still need a look. A test should create the fragment and check that the three containers are non-null after onViewCreated. It should also check that the notifier that was current before onCreate is current again afterwards.